The checkout code still routes its reactive calls through the `rt0.q_2`/`u_2` wrapper types with cryptic method names like `a`, `q`, `v` and `T`, while the rest of the code uses RxJava 3 `Single`. This forces constant wrapping and unwrapping between the two. Migrate the cart-status decorator and the interfaces it depends on to plain RxJava 3, keeping behaviour unchanged, so the code is readable and consistent.

Right now `CartStatusDecorator.standardize` wraps the delegate's `Single` in `q_2.a`, chains `.q(this::handleStatus)`, and converts back with `Single.wrap`. `handleStatus` returns `u_2`. For a non-`CartStatusResult` it returns `q_2.v(status)`. For a `CartStatusResult`, `checkCartStatus` combines `configProvider.getCartState()` and `inventoryService.getItems()` through `q_2.T`. From how they are used, these read as `from`, `flatMap`, `just` and `zip`, though the names themselves are unclear. I plan to use `Single.flatMap`, `Single.just` and `Single.zip` directly, and to return `SingleSource<? extends CartStatus>`, which is what `flatMap` accepts.

Keeping `q_2` and only tidying the wrapping would not work, because `ConfigProvider.getCartState` and `InventoryService.getItems` are also moving to `Single`. `zip` takes them as `SingleSource`, and those interfaces change along with this class. Their test doubles in `AddressStandardizerTest` and `SpecialFinancingRepositoryTest` need to switch to `Single.just`. `CartStateProvider`, `ProductRepository` and the payment decorator get the same treatment.

Tests should pin down two behaviours. A non-`CartStatusResult` passes through unchanged. A `CartStatusResult` subscribes to both the cart state and the inventory items on each emission and resolves through `resolveStatus`.